The course content provider does not build. Its lesson methods claim to return plain integer lists even though the generators behind them produce real question objects. It also calls the question generator as if it were a Kotlin object that takes named arguments. Its callers ask the repository for methods that do not exist, and the two-phase question classes are imported from several different packages. I want the course repository to hand back properly typed questions: two-phase questions for regular and bonus lessons, and true/false questions for review lessons. Then the game screens can use them directly and the module compiles.

Right now `CourseContentProvider` declares `getLessons`, `getBonusLessons` and `getReviewLessons` as returning `List<Int>`, but each branch delegates to a generator. `QuestionGenerator` yields `CourseTwoPhaseQuestion` lists, `ComplicatedMultiplicationGenerator` presumably does the same, and review lessons come from `BaseMultiplicationLessons.lessonsFor`. So the declared types cannot match. `QuestionGenerator` is a Java class with instance methods, and its boolean parameter is `makeTrue`. That means the calls written as `QuestionGenerator.generateSingleDigitQuestions(10, destructConnections = true)` fail twice: Kotlin cannot use named arguments on Java methods, and it cannot call instance methods statically.

My fix is to give the repository contract real element types and make the provider match it. Regular and bonus lessons return `List<CourseTwoPhaseQuestion>`. Review lessons return `List<CourseTrueFalseQuestion>`. For the generator I go through its `INSTANCE` and pass the booleans positionally, keeping the same true/false per level: levels 2, 5 and 6 pass true, and levels 3, 8 and 9 pass false. Level 10 keeps merging three sources, applying `distinct()` before `take(20)`, inside `INSTANCE.run`. I could change the callers to accept `List<Any>` instead, but that only postpones the casting into the view models. Those view models already work with `CourseTwoPhaseQuestionAnswer` and read `validSteps`, so precise types are the better choice. I also want a single package for the two-phase model, `com.aldatra.courses.model.domain.games.two_phases`, so every file refers to the same class.

Other code has to follow. `CourseGamesRepository` needs the typed signatures plus `getLevelNumber`. I still need to confirm the provider implements that method. `CourseLevelGamesProvider` should call `getLessons` and `getBonusLessons` and return typed lists. `CourseLevelProvider` should call `getReviewLessons`. The two-phases view model should read `relatedAnswerIds` instead of `validSteps`. `QuestionGenerator` should use the standard `IntRange`, `RangesKt` and `CollectionsKt` helpers in place of the helpers with unclear names it uses today. I also need to check that `lessonsFor` really returns `CourseTrueFalseQuestion`.

Edge cases are mostly about counts and empty results. Levels without a branch should still produce an empty list. Bonus lessons exist only for levels 8 to 13. Level 10 can return fewer than 20 questions when the three sources overlap. Tests should cover these points: each level's list has the declared element type and the expected size, with level 10 capped at 20 items and containing no duplicates; bonus lessons are empty outside 8 to 13; and the game providers return an empty list for course types they do not handle.